In this file the drawing scope taken by drawBrightnessSlider and the saved-state owner type returned by findViewSavedStateOwner have unclear short names. They should read as what they are, so the code is easier to follow. Behaviour must stay exactly the same.

Today drawBrightnessSlider takes its drawing scope as a q80. findViewSavedStateOwner returns a d42. It walks from the view up through its parents, reads the R.id.view_tree_saved_state_registry_owner tag, and accepts the tag only if it is a d42. Tags of any other type are ignored and the search moves on to the parent. Neither name says what the type is. Related files are also moving to descriptive names, so I am renaming these types to Binding2 and StateOwner at every use here: the parameter, the return type, the local, the instanceof check and the cast.

I am not touching any logic. The leading view.getClass() still throws NullPointerException for a null view, and the slider track still runs from 12% to 88% of the width. The type declarations and their other users in other files have to change to match, and I still need to look for those. A test should pin down the behaviour that must not move. It should show that a matching tag found on a parent is returned, that a tag of the wrong type is skipped, and that a null view throws.